When loading appointment details fails, the host is always told the web service task failed with no error attached. The host cannot tell what went wrong, such as an auth or network failure, and so cannot respond properly. The host should receive the actual error.

Both web service error listeners in the fragment receive a WebServiceException but call the public handleLoadFailure(), which hides loading and passes null to componentHost.handleWebServiceTaskFailed. So the host never sees the real failure and probably falls back to its generic handling. When the host returns false, showServerError runs. I want the error to reach the host. I keep the public, final handleLoadFailure() so any outside caller keeps working, and have it pass null into a new private overload that takes the exception. Both listeners then call that overload with their error.

Making the overload private stops callers outside the fragment from depending on the new signature. Behaviour when the host declines stays the same: hide loading, then show the server error. A test should check that the exact exception from each request reaches handleWebServiceTaskFailed. It should also check that calling the no-argument method still passes null.